The PDF export reads the user password, owner password and permission settings from cell (0,0) using bare numeric property codes (511, 512, 513) cast to short. The same magic numbers appear throughout the exporters. They should use the project's named property identifiers, so readers can tell which property is meant and typos or drift are less likely.

In the PdfReport constructor I call cellSet.getPropertyValue(0,0,(short) 511) for the user password and 512 for the owner password. The permission string comes from 513. It is parsed with Integer.parseInt only when it is non-null and non-empty, and permissions otherwise stays 0. Nothing tells a reader what 511 to 513 mean. The HTML and Excel exporters have the same problem with codes like 301, 302, 305 and 306. Those are being switched to PropertyDefine constants such as GRID_DATA_TYPE and GRID_VISIBLE, so the PDF side should follow.

I import PropertyDefine and use GRID_PDF_USER, GRID_PDF_OWNER and GRID_PDF_ALLOW. I'd rather rely on the shared definitions than add local constants in PdfReport, so every exporter names properties the same way. I still need to confirm that those three constants exist in PropertyDefine, that they hold exactly 511, 512 and 513, and that their type fits the getPropertyValue signature without a cast. Behaviour must not change: the casts to String, the empty-string check and the parse all stay as they are. A test should set these three properties on cell (0,0) and check that the passwords and the permissions integer come out as before. It should also check that a null or empty permission value still gives 0.